In the video editor, choosing the picture-in-picture tool and then its record tool without camera and microphone permissions should open a dialog that explains why they are needed. Tapping Allow should close it and ask the system for both permissions. Today nothing appears to happen, so the user cannot grant access and cannot record.

In ActionRunnable, the permission explanation dialog is built with the AlertDialog builder, given deny and allow buttons, and then made non-cancelable. But the chain ends with create() and not show(). The dialog object exists, but probably nothing ever displays it, so the user never sees the explanation and never reaches the system request. The smallest fix is to end the builder chain with show(), which returns the same dialog. That way setCancelable(false) and whatever follows still act on that dialog. I prefer this to adding a separate show() call later, because later code may rely on the dialog already being up. I still need to check that nothing else shows it a second time.

Next I add a Robolectric test in EditorActionsTest. It opens the editor and taps the picture-in-picture tool, then its record tool. It checks that ShadowDialog's latest dialog is showing and carries the permission_request_title text. Then it clicks the positive button and idles. It asserts the dialog is no longer showing and that the last permission request includes CAMERA. If possible, I should also check that the microphone permission is in that request.